The view helper layer offers the same operations under several different names. Loading an image list, loading a sized bitmap, applying column alignment and setting a checkbox state are each reached through different calls depending on the control. This makes the code harder to follow and lets the helpers drift apart. Each operation should have one clear name that every control uses, with no change in behaviour.

In ButtonControl, image buttons fetch their image list with ViewUtils.getImageList. Then onViewBound does four things: it applies column alignment through applyColumn, sets checkbox state through setChecked, loads the button bitmap with loadImage and attaches the list with setImageList. Other controls do the same jobs under other names. MgRadioPanel uses getBitmaps and createImageList. BorderedBackgroundDecorator uses applyTextStyle for the alignment step. GuiUtils uses loadDrawable for the sized bitmap. I want one name per operation: loadImageList, loadBitmapDrawable, applyAlignment, applyImageList and setCheckedWithoutListener. The last name is deliberate. It says the state is set without the change listener firing, and I still need to confirm that the current setChecked really behaves that way. I could keep the old names as thin aliases, but that keeps the duplication that causes the confusion, so I would rather update every caller.

This is purely a renaming, so the arguments must stay exactly the same. That includes the false flag ButtonControl passes when loading the bitmap, while GuiUtils and MgRadioPanel pass true. The setImage call keeps its frame set and group arguments. Every remaining caller of the old names has to be moved over, including those in files I have not opened yet. Tests should cover three things. A checkbox bound with a stored checked value shows that value without triggering its listener. An image button gets both its bitmap and its image list. A column-bound view receives the same alignment it did before.